When a cached audio file is deleted successfully, the item is reset to READY and not-downloaded by writing straight to the cache object. This skips the service's normal status-update path. The reset should go through that path and still work after the service is destroyed.

On a successful delete, the callback checks `cache != null` and then calls `cache.setItemDownloaded(item, false)` and `cache.setItemStatus(item, CacheItem.Status.READY)` directly, then broadcasts DELETED. Writing to `cache` directly bypasses the service's own `setItemDownloaded` and `setItemStatus`. Those methods probably do more than the raw cache update, such as persisting state or notifying listeners, so a deleted item may not be reported the same way as other status changes. The check-then-use on `cache` from this callback also leaves a window in which `onDestroy` can drop the cache between the check and the calls.

I route both updates through the service's setters and drop the local null check, relying on those setters to skip the cache once it is gone. I still need to confirm that they really guard against a null cache. Nothing else has to change. A test should pin down three things: after a successful delete the item is READY and not downloaded, the service-level effects of those setters occur, and a delete that finishes after `onDestroy` still broadcasts DELETED without failing.